The Parquet writer class keeps its Avro schema in a transient field whose name is misspelled with three "n"s (`schemaInnner`). The typo makes the code harder to read and search, and invites new typos from anyone touching the writer. Rename the field to the correct spelling, with no change in behaviour, so that what the writer produces stays exactly the same.

The writer holds the assembled Avro schema in a transient field, `schemaInnner`. The constructor sets it from `schema.getAssembler().endRecord()`, builds `setKey` from its field names, and passes it to `AvroParquetWriter` through `withSchema`. The `write` method then uses it to create each `GenericData.Record`. All of these uses repeat the misspelling, so they compile fine. The only cost is readability: searching for "schemaInner" finds nothing, and new code would have to copy the typo.

The fix is a plain rename to `schemaInner` at the declaration and at every use in the constructor and in `write`. The field has no explicit access modifier, so it is package-private. Other classes in the same package could in principle read it, and I should search the project for the old spelling before assuming the rename stays inside this class. Because the field is transient, a rename should not affect any serialized form that skips transient fields. I would not add a getter or any other new API, since the aim is only the spelling. No behaviour changes, so no new test is needed. The existing tests that write records and read them back should still pass, which shows the schema still reaches the builder and the records.